Several classes in the edu module have numbered names that say nothing about their role. Examples are the course adapter CourseAdapter2 and the teacher list fragment TeacherListFragment2 with its presenter. This makes the code hard to navigate and invites confusion with similarly named classes. Rename them after what they do, and update every place that uses them.

TeacherOrInstCourseFragment builds its course list with CourseAdapter2. It declares it as a field and constructs it with null in setupRecyclerView, so the empty view shows until showFirstPage supplies data. That adapter binds rows from the item_teacher_and_inst_course layout. Its only evident purpose is serving teacher and institution course lists, so the "2" suffix hides that. I'm renaming the class to TeacherOrInstCourseAdapter, matching the fragment and layout naming. That seems better than inventing a broader name or merging it with another course adapter, which would risk changing how rows bind. In this fragment only the import, the field type and the constructor call change. The behaviour stays identical, including the null initial data and the layout manager and divider setup.

The same cleanup covers TeacherListFragment2 and TeacherList2Presenter, which become TeacherTypeListFragment and TeacherTypeListPresenter. TeacherActivity's newInstance call and the presenter's generic type follow. I still need to search the project for remaining references, for example other fragments, XML or reflection-based lookups. No test needs new assertions. A clean build and the existing screens loading as before are enough.